Several Robolectric test classes each carry their own private copy of the same `awaitMain` polling helper. It idles the main looper in 50 ms steps, checks a condition, sleeps briefly, and gives up after a fixed number of tries. The copies can drift apart, and every new activity or fragment test that talks to the mock server has to paste the loop again. The goal is a single shared way to wait for main-thread work in tests. Every existing test should keep its current waiting behaviour and still pass.

At present, the circle join test and its siblings each define a private `awaitMain(done)`. These include the circle detail setting test, the group join test and the dynamic list fragment test. Each loop repeats up to 300 times. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, returns as soon as `done()` is true, and otherwise does `Thread.sleep(10)`. The copies match line for line, so there is no reason to keep them separate. Each one also pulls in imports, such as `Looper` and `Duration`, for the loop itself.

The problem is duplication, not wrong behaviour. If the timeout, the sleep, or the failure mode ever needs to change, someone would have to edit every test class and hope they all stay in step. New tests that hit MockWebServer from a background thread and post back to the main looper would just copy the loop again.

I plan to move the helper into the base package, `com.torteren.secondmoveliveproject`, as a top-level function. Each test then imports it as `com.torteren.secondmoveliveproject.awaitMain` and deletes its private copy. I also considered a base test class. Top-level is lighter, because these tests already differ in setup (an activity controller here, a fragment added to a host activity there) and do not share a parent. A plain function needs no inheritance.

The shared function takes the idle step as a parameter. Call sites pass `Duration.ofMillis(50)` explicitly, which is the value every private copy hard-coded. Passing it keeps each call's behaviour the same and leaves room for a test that wants a finer or coarser step later. Since `Duration` stays in use at every call site, its import stays in each test file. The `Looper` import may no longer be needed once the loop is gone; I need to look at that per file rather than assume. The retry count and the 10 ms sleep should stay as they are in the shared body, so timing does not change.

Some edge cases deserve care. The old loop silently returned after 300 tries without failing, and the tests rely on the assertion that follows to report the failure. The shared version should keep that contract for now, or the messages from failing tests would change. Some conditions have side effects. One lambda captures `nextStartedActivity` into a local `var`, and `nextStartedActivity` is consumed when read. So the function must stop polling the moment `done()` returns true and must not call it again. The same ordering holds as before: idle first, then check.

No new tests are required. The pinning evidence is that every converted class passes unchanged. That covers the toast checks, the finish-and-redirect checks, the RecyclerView item counts, and the refresh-state waits in the fragment test. Other test files probably have the same private loop and should be switched to the shared import too, so I still need to search the test sources for remaining copies.